If you leave a lesson screen such as SpaceListening before its delayed word audio fires, the word still starts playing after the screen is gone. The player is also never freed. Backing out should silence the screen and release its audio resources.

In SpaceListening, a Handler posts a delayed Runnable. When it runs, it resets and releases any existing player and then sets up the word's sound. Nothing ties that Runnable to the activity's lifecycle. If the user backs out before the delay ends, it still runs against a destroyed activity and starts a new MediaPlayer that nobody releases. The activity also has no onDestroy, so the player it holds when it closes stays allocated. The same pattern exists in many other lesson screens, so they need the identical fix.

Keeping the Handler and cancelling its callbacks would be cleaner, but the Handler is a local variable, and other screens post via anim1 or handlers created the same way. The smallest uniform fix has two parts. The Runnable returns early when isDestroyed() is true. A new onDestroy releases player and sets it to null. A test should finish the activity inside the delay and check that no player gets created afterward.